The banner-ad field on BannerAdActivity is named mBottomIAdListener, but it holds the bottom banner ad and tests read its ad view, not a listener. The name misleads anyone reading tests or ad code. It should describe what it holds, with behaviour unchanged.

Tests such as fullScreenAdsAlternateBannerAndInterstitialEveryFiftySeconds reach the current banner through BannerAdActivity.mBottomIAdListener.getAdView(). They check that the view's parent is set, or that an earlier view has been detached once a new banner appears. The field is used as the bottom banner ad object, not as a listener, so the name is wrong. This appears to be part of a wider cleanup, like the clearer names going into MainActivity.judgePermission and ShellRunner. I am renaming the field to mBottomBannerAd rather than adding a getter. A rename keeps the access pattern tests already use and changes no behaviour.

Every reference has to move together. That means BannerAdActivity itself and the tests in MainActivityTest, AdsManagerTest and ScriptBridgeTest. Other callers of the old name still need a search. The tests keep their assertions as they are, so they confirm the rename leaves banner replacement and timing unchanged.